The account auth service interface declares requestLogin, requestPay, requestExit and init, each taking a Bundle and an IAccountAuthResponse callback. Nothing in the interface lets an implementation receive those calls over Binder, and nothing turns an IBinder from a service connection into a usable IAccountAuthService. The service side cannot be registered, and the client side cannot talk to it. I need the interface to follow the usual Binder shape. A service can then implement it, and callers in the same process or another process can get a working handle. It must use the same wire format as the existing clients.

Today IAccountAuthService is only an IInterface with four abstract methods. I assume requestLogin, requestPay and requestExit sit beside init with the same Bundle and IAccountAuthResponse signature. There is no Binder subclass behind it, so an implementation has nowhere to unpack an incoming Parcel. A client holding an IBinder has no asInterface to call. The sibling interfaces, IAccountAuthResponse and the two gamebar ones, are getting the same treatment at the same time. IAccountAuthService's dispatch code depends on IAccountAuthResponse.Stub.asInterface existing, so the two have to land together.

I'll add a nested abstract Stub that extends Binder and implements the interface. The constructor calls attachInterface with the descriptor "com.meizu.account.IAccountAuthService", so a same-process lookup finds the object itself. asInterface returns null for a null binder. It returns the local object when queryLocalInterface yields an IAccountAuthService, and otherwise wraps the binder in AccountAuthServiceProxy. I still need to confirm that proxy class exists and writes arguments in the order the stub reads them. asBinder returns this.

I'm writing the stub by hand, following the standard AIDL layout, rather than switching the project to generated code. The wire contract has to stay exactly what current callers send. Transaction codes are 1 for requestLogin, 2 for requestPay, 3 for requestExit and 4 for init. The descriptor string is the fully qualified interface name. Each call is read in the same order: the interface token, an int presence flag, the Bundle when the flag is nonzero, then a strong binder for the callback. The gamebar service stub uses a single shared Bundle variable and break statements. Here I'll return directly from each case, matching the IAccountAuthResponse stub in the same package. Code 4 leaves the switch and runs the init unmarshalling after it, while default hands off to super.onTransact. That keeps unknown codes from reaching the init path.

Edge cases: a zero presence flag must give the method a null Bundle rather than an empty one. A null callback binder comes back from IAccountAuthResponse.Stub.asInterface as null, so implementations have to tolerate a null response. INTERFACE_TRANSACTION (1598968902) replies with the descriptor and skips enforceInterface, as the framework expects. Every real transaction runs enforceInterface first, so a parcel carrying the wrong token fails before any argument is read. Each handled call writes writeNoException to the reply so the proxy can check for a remote exception.

Beyond this interface, the proxy class for each interface has to agree on codes and argument order. The DESCRIPTOR and TRANSACTION_* constants are declared, but the body repeats the literals. I'll keep them consistent by hand and may fold the literals into the constants later. Any service currently implementing the bare interface probably needs to extend Stub instead, and I should check where that happens.

A test should build Parcels by hand and call onTransact on a small Stub subclass that records its calls. It should check that each of codes 1 through 4 reaches the right method with the Bundle contents intact. A zero flag and a null binder should arrive as nulls. A mismatched interface token should throw before the method runs. Code 1598968902 should write the descriptor, and an unknown code should return whatever super.onTransact returns. asInterface should be checked to return null for null, the same instance for a local stub, and a proxy for a foreign binder.